Saving a reordered list of outfit tag values is written twice: once inline in `OutfitTagValuesViewModel.saveOrder`, and again in `OutfitTagResorter`. The resorter is bound to the wrong view model and uses the wrong field names. The ordering rule should live in one working place.

Today `saveOrder` maps each value in `_tagValueState` to its 1-based position. It keeps only the values whose `sortValue` differs, stamps `updateDate`, and calls `dao.update` if any changed. `OutfitTagResorter` has the same rule, as its comment's example shows: values 5,2 become 1,2 and only the first row is written. But it takes `OutfitTagValueViewModel`, the single-outfit selection model, and reads `tagValueState` and `updatedAt`, which probably do not exist there. I point the resorter at `OutfitTagValuesViewModel`, read `tagValueFlow`, and write `updateDate`. Then `saveOrder` just launches the resorter.

The resorter reaches into the owner, so this view model has to expose `tagValueFlow` and a non-private `dao`. That still needs a look here. A test should pin down three things. Moving an item and saving writes only the rows whose position changed. Each written row gets `sortValue` equal to its index plus one and a fresh `updateDate`. An unchanged order makes no `dao.update` call.